Every call that shows a centred message through UtilsToast passes its display duration as a bare 0. In a few places in the mine screen it passes Gravity.NO_GRAVITY, a layout constant that only happens to equal 0. A reader cannot tell that either value means "show briefly". Mixing in a gravity constant also invites someone to copy it or "fix" it into a different gravity value. The duration argument should clearly say "short" at every call site, including the QQ share callbacks, with no change in how long any message stays on screen.

In the QQ share helper, the first argument to UtilsToast.show is a literal 0 everywhere: the "QQ not installed" message and the onComplete, onError and onCancel callbacks for both shareToQzone and shareToQQ. The delete, about and mine screens do the same thing. The mine screen is worse, because it passes Gravity.NO_GRAVITY as the duration. The second argument is already Gravity.CENTER, so a gravity constant in the first slot reads as if it were a second gravity. I take the first parameter to be the duration that UtilsToast probably forwards to Toast. I should confirm that in UtilsToast before relying on it.

Toast.LENGTH_SHORT is the named constant for that meaning, and its value is 0. Gravity.NO_GRAVITY is also 0. Swapping either one for Toast.LENGTH_SHORT therefore keeps every message's duration exactly as it is, and the call sites now say what they mean. I prefer this to defining a project-level constant or adding a show overload without a duration. Those would widen UtilsToast's API for no behavioural gain. Using the platform constant needs only an android.widget.Toast import in each touched file. I'm not switching any call to LENGTH_LONG, because that would change what users see, and the goal here is readability only.

The swap has to be applied consistently. In this file that means all seven show calls. It also covers DeleteActivity's success and error paths, the about screen's market, network and update-check messages, and the mine fragment's copy-ID, Weibo, share-copy and QQ-launch messages. The Weibo call uses the overload that takes a string resource as a third argument, and it gets the same treatment. I'll search for any other show( call whose first argument is 0 or a Gravity constant so none are left behind. While I'm in the QQ callbacks I notice that onError and onCancel display "分享成功", the same text as onComplete. That text looks wrong and deserves its own look. I'm leaving message text out of this change so that this change stays a pure no-op refactor.

Because the values are identical, nothing observable should change. A useful check is a unit or lint-style test asserting that Toast.LENGTH_SHORT equals the value UtilsToast previously received, 0. It's also worth checking that UtilsToast treats its first argument as a duration rather than a gravity, so the new name is accurate. A quick manual pass through each call site should show the same brief, centred message as before.